Several methods in the logging class build a value, store it in a local variable, and then just return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In SoartmLogger, populateSoartmLogRecordFromRequest stores the result of mapCommonHeaderToSoartmLogRecord(requestHeader) in logRecord and returns it on the next line. The XML-marshalling helper at the end of the class does the same with xmlString taken from stringWriter.toString(). Neither variable is read anywhere else, so each one only adds a line. The same pattern shows up across the codebase, in the other marshalling helper, the timestamp toString, the return-condition factories and a few more. I am cleaning it up consistently rather than suppressing the warning.

Returning the expressions directly changes nothing. Both are evaluated once, in the same order, and the marshal call still runs before toString. The comment about characters and charset decoding stays above the return, where it still applies. No new edge cases come up. Existing tests that check the record fields and the marshalled XML string should pass unchanged, and that is all a test needs to confirm.